The search box on the home screen does nothing when tapped, so users cannot reach search from the home page. Tapping the search field should open the search screen. Search is then reachable from the place users expect to find it.

In HomeFragment's view setup, the code wires up the category and post lists, then the error box and swipe-refresh layout. The main_search_input view in the layout is never looked up and has no click handler, so tapping it has no effect. A SearchActivity exists in the activities package. The fix is to find main_search_input and start that activity with an Intent from getActivity(). I am not turning the home field into a live query box. The fragment already has full lists and refresh logic of its own, and a dedicated screen keeps search separate.

The searchInput field probably needs to be declared on the fragment if it isn't already. I also need the Intent and SearchActivity imports. I should check that SearchActivity is registered in the manifest, or the tap will crash. Doing the lookup in the view setup keeps it tied to the fragment's view. A test should tap the search input and assert that SearchActivity is launched.